The backup file list adapter carries dead code left over from earlier work. Both the email and the share click handlers create an attachment list that nothing reads, and the share handler also builds a string from the file name and never uses it. This is cleanup for readability and to silence unused-variable warnings. What each button does for the user must not change.

In BackupFileAdapter, the email and share click listeners both build a File for the chosen backup under filesDir/backupdb. Each then creates a List<File> called addAttachment that is never filled or passed anywhere. The share listener also makes a StringBuilder called deletExtension from files.get(position), and nothing uses it. The actual work in both handlers is the FileProvider.getUriForFile call, the ACTION_SEND intent, and its extras. I am deleting only these unused locals. Once addAttachment is gone, java.util.List has no other use in this file, so its import goes too. ArrayList stays imported because it is probably still used elsewhere in the adapter. The compiler will confirm that.

I am deliberately not touching the intent setup, the MIME type, the authority string, or the try block. That keeps the change behaviour-neutral. The constructors have no side effects, so removing them cannot change the intents the handlers send. The same tidy-up happens in CreatePDF, so the two files stay consistent. There is no new behaviour for a test to pin down. A build with no warnings about these locals, plus manually tapping the email and share buttons, is enough.